The viewing-conditions class in app.support is named Cam16ViewingConditions, but its own documentation already calls it ViewingConditions, and that shorter name is the one callers are expected to use. The mismatch is confusing and probably breaks any code that refers to ViewingConditions. The class should be reachable as ViewingConditions, including its shared DEFAULT instance and its public constructor. Its fields, its constructor arguments and the values it computes must stay exactly as they are, so every existing colour calculation gives the same results.

Right now the class builds a static DEFAULT once, when it loads. It does this through the private factory make, passing the white point from com.bumptech.glide.manager.b_2.f and an adapting luminance of b_2.g() * 63.66197723675813 / 100.0. make turns the white point into cone responses and derives n, aw, nbb, ncb, c, nc, rgbD, fl, flRoot and z. The factory's Javadoc already says it returns a "ViewingConditions object", so only the type name is out of step. This is a pure rename. The logic in make stays the same, including the detail that f is passed in the nc position.

I considered keeping the old name and exposing the new one beside it. Java has no type alias, and the class is final, so a thin subclass cannot be used. A second copy would duplicate the math and the DEFAULT instance. Renaming the class, the DEFAULT field's declared type, the constructor, make's return type and the new expression in make is the clean way. The public constructor signature and the public final fields stay identical, so callers only need the type name changed.

Because a public top-level class must live in a file of the same name, the source file probably has to be renamed as well. Any remaining references to Cam16ViewingConditions elsewhere in the project still need a look, since they would stop compiling. For tests, I would confirm that the project compiles against ViewingConditions.DEFAULT, and that DEFAULT's fields (n, aw, nbb, ncb, c, nc, rgbD, fl, flRoot, z) match the values produced before the rename.